Several tests reset the home sites by walking the home page's top-bar menu: "more", then Edit, then "Reset site and link", then waiting for the default sites. Each test repeats these same four steps. One shared way to do this is wanted, so that the menu path and the wait can change in a single place.

Today HomeTabTest, HomeSiteMenuTest, HomeSiteEditTest, HomeSitesTest and DownloadFromSiteTest each spell out the same sequence. They tap the "more" icon, then "Edit", then "Reset site and link". Then they await until homeSitesState.homeSites holds more than 3 entries. HomeSitesTest writes that wait through its own sites() helper, and HomeSiteEditTest through state(), but both conditions amount to the same check. If the menu labels or the reset's completion signal change, every copy has to be fixed.

I'll put a public static resetSites(AppUi) on HomeTabTest next to startOnHomePage, since every caller already opens the app through that class. The helper reads the condition straight from app.state(), so it doesn't depend on each test's local helpers. It declares InterruptedException because await does. The callers keep what they do next, such as tapping the site list or going back to "Home". The existing tests cover the behaviour, and each must still find more than three default sites after the reset.